When the camera permission is denied on the job renewal form (and likewise the registration form), the screen shows a warning and requests the permission again at once. After the user picks "don't ask again", that re-request is pointless, because it is refused immediately. The form should stop re-asking once the refusal is permanent and show only the warning.

Right now, onRequestPermissionsResult in job_renewal_form handles request code 101. On any PERMISSION_DENIED it toasts permission_warning and calls checkCameraPermissions again, with no condition. Once the user has refused for good, Android rejects every new request straight away, so the request is wasted. I'll wrap the re-request in ActivityCompat.shouldShowRequestPermissionRationale for CAMERA. That call returns true only while the user can still be asked, so it tells a permanent refusal apart from an ordinary one. The toast and the early return stay as they are. I considered tracking the denials in a field, but that would guess at state the system already reports. registration_form has the same loop and needs the same guard, and its comment needs updating too.

For the test in JobRenewalFormTest, I'll deny CAMERA through the shadow application and deliver a denied result for code 101 while no rationale is set. Then I'll assert that shadowOf(form).getLastRequestedPermission() is null, which pins down that no second request went out.